When the captions controller resets on a cleared response, it falls back to a project-local EmptyMaps.EMPTY sentinel for tracksByLanguage. Other code treats such maps as Guava ImmutableMaps. The empty-map default should be Guava's own empty immutable map, matching the other consumers and loggers.

In CaptionsStateConsumer, one branch resets the controller: it copies captionsEnabled into wasCaptionsEnabled, nulls playerResponse and languageCode, and sets tracksByLanguage to EmptyMaps.EMPTY. That constant is a local singleton whose purpose is unclear. Elsewhere, such as PlayerConfigModel, an empty fallback for an ImmutableMap field is the same kind of value. Keeping a separate helper only for "empty" adds another type to check against and can drift from what ImmutableMap.of() returns. So I import com.google.common.collect.ImmutableMap and assign ImmutableMap.of(). The non-reset branch, where only the listed interstitial stages set a response, stays as it is.

The same swap is needed in CaptionsPlaybackConsumer, ClientErrorLoggable, PlayerConfigModel and PlayerTrackManager. Once no caller is left, EmptyMaps can probably be deleted. A test should check that after a reset, tracksByLanguage is empty and equals ImmutableMap.of(), and that captions state is still copied into wasCaptionsEnabled.